Several parameter names in the Spirent traffic wrappers are misleading or misspelled. In configBindDa, the encapsulation parameter is named `pppoe` even though it takes any `PacketStream.EncapsulationType`, which suggests a PPPoE-only path. The names should say what the values really are, so callers and readers aren't misled.

Right now `configBindDa` takes a `PacketStream.EncapsulationType` but calls the parameter `pppoe` and passes it straight to `buildHandles(devices, pppoe)`. A reader could easily assume the method only deals with PPPoE, or that the parameter is a flag. Nothing in the method depends on PPPoE specifically; it just forwards the value. Renaming it to `encap` makes the signature match the type. Behaviour stays the same: the handle string is still the device handles followed by each multicast group's IPv4 network block handle.

This is a source-only rename in Java, so existing callers keep compiling. Overriding subclasses and callers don't need to change. I'm doing the same kind of cleanup elsewhere: `generator` becomes `device` in the IPTV device, and `addrerss` becomes `address`. There is no behaviour to test. A compile plus the existing stream-binding tests should be enough, and they should show the handle list is unchanged.